The meeting-call screen test fakes a refused camera by changing the app-ops mode for the camera, then checks that only the camera is requested, that video sending ends up off and that audio stays on. This is not how a user refuses access: they answer the runtime permission prompt. The test should follow that path instead. When a meeting sends both audio and video, the screen should ask for the microphone and the camera together. If the user refuses both, both audio and video sending should be turned off.

Today `theScreenAsksForTheDevicesTheMeetingSendsWithAndOneDeniedIsTurnedOff` calls a helper, `deny`, before joining. That helper gets the `AppOpsManager` from the application and uses its shadow to set `OPSTR_CAMERA` to `MODE_IGNORED` for our uid and package. Its comment says the manifest's permissions start granted. The test then expects the screen to request only `CAMERA`, answers with `PERMISSION_DENIED`, and asserts that video sending is off while audio sending is on. So the test checks a state reached by tinkering with app ops, not a refusal made through the permission prompt.

I want the test to take the normal runtime-permission route. I join a held meeting and open the activity with no app-ops setup at all. I expect the last permissions request to list `RECORD_AUDIO` and `CAMERA` in that order. I then call `onRequestPermissionsResult` with `PERMISSION_DENIED` for both, and assert that `getAudioSendOn()` and `getVideoSendOn()` are both false on `selfGetInfo()`. Nothing else changes in this work, so the activity and test setup probably already request both devices when neither is granted. I need to confirm that the activity builds the request in this order, because `assertArrayEquals` is order-sensitive. I could keep `deny` and add a second call for the microphone, but that keeps the test tied to app-ops internals. A plain refusal at the prompt is the behaviour worth pinning down.

With `deny` gone, the `AppOpsManager`, `Context` and `Process` imports have no remaining use, so they go. The `RuntimeEnvironment` import sits apart from the other Robolectric imports. I move it into the sorted `org.robolectric` group, assuming the setup still uses it.

The renamed test, `theScreenAsksForTheDevicesTheMeetingSendsWithAndDeniedOnesAreTurnedOff`, should pin two things. First, the request covers every device the meeting sends with. Second, each refused device has its send turned off. A case where only one of the two is refused, leaving the other on, would be a useful follow-up. Without the app-ops trick it would be driven by the grant results passed back, not by pre-setting a mode.